The audio permission checks in DecibelFragment compare against a bare 0. A comment has to explain that 0 means granted, and the later stored-flag check has no such comment at all. Please express both checks in terms of the named granted state so they read correctly on their own.

Right now checkAudioPermission compares the result of ActivityCompat.checkSelfPermission for RECORD_AUDIO against the literal 0 in two places. The first is the != 0 branch that requests the permission with request code 100 when audioPermissionGranted is false. The second is the == 0 expression whose value is written to the "audio_permission" preference through PrefsHelper. Only the first has a comment explaining that 0 means PERMISSION_GRANTED. The second relies on the reader already knowing that.

I'll use PackageManager.PERMISSION_GRANTED in both comparisons and drop the explanatory comment, since the constant now says what the comment said. This is purely about readability. PERMISSION_GRANTED is 0, so the branch taken and the stored boolean stay exactly as they are. I shouldn't wrap this in a new helper. It's two comparisons, and the constant alone removes the magic number. The one extra thing I need is a PackageManager import if the file doesn't already have it. There's no behaviour to test beyond confirming it compiles and the permission flow is unchanged.